The exchange adapter's banner ad still refers to the SDK's old banner-specific size type. The SDK now describes all ad sizes, including full screen, with a single size enum, so this code is out of step with it. The banner class should use that shared size model and keep the same size mapping. It should also stop being part of the adapter's public surface and report load failures the same way as the other exchange ad formats.

Right now ExchangeBannerAd picks a BannerSize from the requested size kind. Kind 2 gives 300x250, kind 1 gives 728x90, kind 0 gives 320x50, and any other kind falls back to 300x50. The SDK's models package now has an AdSize enum that covers those same four sizes plus larger formats and SIZE_INTERSTITIAL. So I move the import and the `when` branches to the matching AdSize constants. The mapping stays the same, including the 300x50 fallback. The BannerView constructor should probably accept AdSize now, but I still need to check its signature. I also need to search for any other code that still references BannerSize.

notifyLoadFailure currently calls e.createError(), an extension whose home I'd rather not depend on. ExchangeHelper.createError(e) puts error mapping in the helper, which already owns payload creation and its failure reporting. That helper is becoming internal, and ExchangeBannerAd can become internal as well. The new ExchangeAdapter is the public entry point and constructs the interstitial and rewarded ad classes itself, so outside callers have no reason to instantiate those ad classes directly. A test should check each size kind, including an unexpected value such as 3 or -1 resolving to SIZE_300x50. It should also check that a load failure reaches request.onFailure exactly once and clears the request, so a second failure is a no-op.